The premium profile views list misbehaves when the screen comes back into view. Returning to the tab, or resuming the app with it visible, reloads from the last loaded position. The result is that a later page gets tacked onto what is already there, or the list fails to refresh. A late reply from an earlier page request can also be stitched in at the wrong place. Returning to the screen should show a fresh list from the start, and stale page replies should never corrupt it.

Right now both onResume and setUserVisibleHint call loadProfileViews(lastProfileId). The argument only decides whether the progress bar shows. When the reply arrives, replace versus append is decided by reading fragment.lastProfileId at that moment. So any resume after the first page has been paged through requests the page after lastProfileId and appends it. There is also a race. If a first-page request is in flight and lastProfileId changes before its reply lands, the replace becomes an append, and the reverse can happen too. The mode has to be fixed by what was asked for, not by the fragment's state later.

I'll make both visibility entry points request 0. In the reply handler I'll derive loadMore from the captured id. I'll also drop an append reply when id no longer equals fragment.lastProfileId, because that means the cursor has moved (a reset, or another page landed) and the rows would end up in the wrong place. Replies for id 0 always replace. I'll update the onResume comment and the loadProfileViews doc comment to match. Whatever else calls loadProfileViews with a non-zero id, probably the scroll-to-bottom paging, still needs a check that it passes the current lastProfileId. A test should pin down three things. A resume after paging replaces the list instead of appending. An append reply whose id no longer matches lastProfileId is ignored. A first-page reply replaces the list even when lastProfileId is non-zero.